The view callback that delivers a machine's details is named getMachineInfo, the same name the presenter uses to request them. It reads like a query, not a push of results to the view, and that confuses readers. The callback should be renamed to say it presents the data. Behaviour must not change.

Today SelfWashActivity calls washSelfPresenter.getMachineInfo(machine_id). When a successful response with a non-null MachineInfo comes back, SelfWashPresenter calls washView.getMachineInfo(machineInfo) on IBeginWashView. The activity's override stores data.siteInfo.siteId for later use by PayComboDialog. So the request and the callback share one name, and it is easy to mistake which side of the round trip a call is on. I'll rename only the view side to showMachineInfo. The presenter method keeps its name because it really does fetch.

The rename has to land in the IBeginWashView interface, the presenter call site and the activity override together. I'll also fix the activity comment that says the reply arrives through getMachineInfo. Other implementers of IBeginWashView probably exist and still need a look, or compilation breaks. In PayComboDialog I'll rename fields whose names are misleading: the stored orders become pendingSelfOrder and pendingAssitOrder, and mCars becomes mPlateNumber. That is naming only, with no logic change. A test should check that a successful machine-info response still sets siteId and that a null or failed one leaves it at 0.